ApartmentsFilterView, like the other filter views and view-model factories, leans on awkward helper-style calls: named-argument injection, a findFragment that takes the view as a parameter, and a listener assigned as a property. It should use the same idiomatic calls as the rest of the codebase, with unchanged behaviour.

Today the init block injects with `DealUtils.getDiComponent().inject(view = this)`. That binds the call to one parameter name. The factories being converted alongside this view call `inject(this)` positionally, so I switch this view to the same form. The binding step looks up the host with `findFragment(targetView = this)` and returns early if there is none. I move to the receiver-style `findFragment()`, but I need to confirm it still returns null rather than throwing when no fragment hosts the view. The early return, and the comment about viewModel staying uninitialized, both depend on that.

The checked listener is currently set by assigning `onCheckedChangeListener`. I replace that with `setOnCheckedChangeListener`, which probably hands the lambda arguments that it ignores. It must still call only `viewModel.apply()`. The click listener that flips `isChecked` and the initial disabled state stay as they are. A test should check that a click toggles the state and triggers `apply()` once, and that a view with no hosting fragment skips binding without crashing.